The body text of a MessageDialogState is passed through a parameter called `subtitle`, but it is the dialog's main message, not a subtitle. The name misleads anyone building or rendering these dialogs. Rename that parameter to `message` and update every view model that builds a MessageDialogState to use the new name. This covers the baptism form view models, nurture, weekly planning, referral info and church invitation. Titles and the strings shown to users must stay the same.

Today every caller builds a MessageDialogState with a `subtitle`, and most also with a `title`, both as resource strings. In this view model that happens when editing is blocked by a pending add-person sync action, when submission needs a sync first, when the form has already been submitted and is not REJECTED, on successful submission, and when the consent signature fails to save. In each case the `subtitle` argument is really the dialog's body text. The dialog state is probably renamed to `message` where it is declared, so all named-argument call sites must follow or the build breaks. That includes the ones in NurtureViewModel, WeeklyPlanningPeopleListViewModel, NewReferralInfoViewModel, ReferralInfoViewModel, ChurchInvitationListViewModel and the info-click handlers in BaptismFormEditViewModel.

I'm keeping this a plain rename and not adding a deprecated `subtitle` alias, because two names for one field would bring the confusion back. Nothing else changes: the same string resources and titles are used, and the control flow stays as it is. For example, `submittingFormFlow` is still reset, and the fallback to getCompleteActionErrorDialogState is untouched. The composable that renders MessageDialogState probably reads the field too and still needs a look, as do any tests that assert on `subtitle`. A test should check that each path sets `message` to the expected resource, such as already_submitted_body when the status is non-null and not REJECTED.